The login screen code uses local variable names that break the project's naming habits. Some have a leading underscore (_userName, _pwd, _msg), which looks like a field prefix. Another is a vague placeholder (temp) for the server's error text. This makes it harder to follow how the saved credentials and the login failure message move from the server response to the toast. The names should be clear and consistent across the activity, with no change to behaviour.

In the activity, the setup code reads the saved "username" and "pwd" from the "configure" shared preferences into locals named _userName and _pwd, then fills the two EditTexts with them. In the login thread, the failure text from map.get("info") goes into _msg, is placed on message.obj, and is sent as message 1. The handler's case 1 reads it back into temp and shows it through CommonMethod.setToast when it is non-empty. Nothing is wrong with how this works. The issue is the names. The underscore prefix reads like a member-field convention on plain locals, and temp says nothing about what the value holds.

I'll rename the preference locals to userName and pwd. I'll name the failure text info in both the worker thread and the handler, so the same name follows the value from the "info" key to the toast. Each is a local in its own method or block. I still need to check that info doesn't shadow or clash with any other variable in those scopes, especially inside the switch in handleMessage, where case blocks share one scope. The same check applies to pwd and userName against anything else declared in that method.

This is purely a rename. The null and empty check before the toast, the status comparison against "1", and the assignment to Main.openID all stay as they are. No test needs new coverage. Compiling the class and doing one failed login that still shows the server's message should be enough.